Querying file-archived messages by timestamp silently misses messages that are stored deep in the directory tree. This happens when an intermediate directory's modification time is older than the requested date. A malformed message id can also crash a lookup instead of simply yielding no result. Both should behave correctly.

Today visitFiles walks the repository and, for every entry, recurses or collects only if file.lastModified() is greater than since. That prune assumes a directory's date tracks the files below it. It doesn't: a directory's mtime changes only when its own direct entries are added or removed. A new file written into an existing leaf directory therefore leaves the parents' dates untouched, and the whole subtree gets skipped. I'll always descend into directories and apply the date filter only to files. That costs a full traversal, but any cheaper prune based on directory dates would be wrong again for the same reason.

Separately, the uid lookup splits on "-" and then builds a path from the pieces. An id with too few segments probably fails on an index access. If there are fewer than five parts I'll return null, which is presumably what a not-found lookup means, and callers should be checked for that. Tests should cover a new file under an old directory, and a short or malformed uid.